In VxxxString, nibblesToByte and getBytes each keep a temporary local that is declared, filled once, and then returned. This adds noise to small helpers. The goal is to return the computed values directly, with each method's output unchanged, so the code is easier to read.

Right now nibblesToByte declares a byte result, assigns it from the shift-and-mask expression built with Character.digit, and returns it. getBytes sets buf to null, writes the string through an ObjectOutputStream onto a ByteArrayOutputStream, copies toByteArray into buf, and returns buf. In both methods the variable is read exactly once, right after it is assigned, so it does nothing. I can return the expression itself and drop the temporary. I'm leaving the expressions untouched. The high nibble goes into bits 4-7 and the cast keeps 8 bits, so 'a','3' still gives 0xA3 (-93). The existing comments about this, and about the stream header, stay where they are.

This is not a good time to also change the casts, or to add a flush or close on oos. Those would be behaviour changes and belong in a separate review. Since output must not change, a test should check that nibblesToByte('a','3') returns -93. It should also check that getBytes on a sample string returns the same serialized bytes as before, stream header included.